Several identifiers across the app are misspelled. In the map screen, the satellite button field is called "btnSatelit". Elsewhere there are names like "sharedIsntance", "loguot", "getWetherList", "getWinSpeed" and "getFellsLike". These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they are declared and used. Nothing the app does should change.

In this activity the Button that switches the map to satellite view is stored in a field named btnSatelit. It is assigned from findViewById(R.id.btnSatelite) and has the activity registered as its OnClickListener. In onClick it is enabled or disabled alongside btnStandard whenever the map type switches between GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The field name is just a typo. I'll rename it to btnSatellite and update every reference in this file: the declaration, the assignment, the listener registration, and the two setEnabled calls in the switch.

I'm deliberately leaving R.id.btnSatelite alone, even though it is misspelled too. Renaming it would mean editing the layout XML, and the case label in onClick relies on it, so that change belongs in a separate, coordinated edit. The field is private, so no other class can reference it.

The same cleanup spans other files. LoquellaSDK's public singleton sharedIsntance becomes sharedInstance, and every caller has to switch at the same time or the build breaks. That includes the translate helper inside LoquellaSDK and the login, dashboard and camera-roll activities. The weather provider's getWetherList and the converter getters get corrected names, and so does the server API's loguot. Each declaration must be renamed together with its callers.

This is a pure rename, so no new test is needed. The check is that the project compiles with no remaining references to the old names. After that, a quick manual tap on the Standard and Satellite buttons should confirm they still toggle each other's enabled state.